The rating dialog's submit flow is out of step with the shared pieces it relies on. It reads the server body as `result.response` and drives the spinner through `showLoading()`/`hideLoading()`. The other screens now read the body as `responseMessage` and treat the loading dialog as an ordinary dialog. Submitting a rating should keep working exactly as before, with the same spinner, timeout toast, session-expired snackbar and server message display. It should do this through the same response fields and dialog calls the rest of the app uses, so the dialog builds and behaves consistently.

The submit task in `RatingDialog` shows the loading dialog in `onPreExecute` through `showLoading()` and hides it in `onPostExecute` through `hideLoading()`. It then reads `result.response` in four places: once for the `JSONTokener`, once for the log line, and once each when re-parsing into a `JSONObject` or a `JSONArray`. The status check already uses `result.statusCode`, for the 504 toast and the session-expired branch. Other tasks such as `UpdateCustomerTask` are moving to `statusCode` and `responseMessage` on `ApiResponseModel`, and the new fetch code reads `responseModel.responseMessage` as well. So the body field this dialog reads is probably the odd one out, and the code needs to follow the model.

I'm renaming every body read here to `responseMessage` and leaving the parsing logic alone. It still branches on a JSON object versus a JSON array, takes the first array element into `StatusMessageModel`, and shows the message in both a snackbar and a toast. For the spinner I'm switching to `show()` and `dismiss()`. That treats `LoadingDialog` as a plain `Dialog`, which is probably how the new cart fragments hold it too. I still need to check that `LoadingDialog` really extends `Dialog`, so that these calls do the same thing the old helpers did. I also need to check whether the helper methods still exist anywhere else. Any other caller of `showLoading`/`hideLoading`, or of `.response` and `.status`, has to move in the same sweep, or the project won't compile.

Edge cases stay as they are. A null result skips everything after the loading dialog is dismissed. A non-JSON or empty body throws into the existing catch. An empty array throws on `getJSONObject(0)`. A test should confirm that a 504 result shows the timeout toast. It should also confirm that an object body with "message" shows that text, that an array body maps to `StatusMessageModel`, and that the loading dialog is dismissed after every result.